A route day's practice does not match its evaluate step. The step lists three questions ("limit":3) but records "practice_per_day":1, and the practice runs a count the user picks. The day's practice should run the kind's three questions, record 3 per day, and the day dialog should say "Practice: 3 questions".

Today the evaluate step of day 1 (id_process 2, kind_id 110001, time 180, limit 3) carries "practice_per_day":1. The route screen flow lets the user pick "10" and then "1 questions" before starting, so the recorded practice count probably comes from that choice and not from the kind. I want the practice to always run the kind's three questions. I also want 3 to be the value stored in the route detail: in what Routes/detail returns, in the DB_ROUTE_USER_DETAIL_ cache entry, and on the path where a resent result marks the step done before the route is fetched. I am not adding a separate setting for this.

The resend case is the edge case most likely to drift. A result cached from an earlier failure could still carry the old count, so that path needs checking as well. In this test I only change the expected process object to "practice_per_day":3. The assertion keeps the full substring, including "status":true, so the count and the completion mark are checked together.